The class that ticks when a meeting starts and ends is called SessionSettings. That name suggests a settings holder, not a time-refresh trigger, so MeetingViewModel's field refreshTimeUseCase and the type behind it disagree. Rename the class to RefreshTimeUseCase so the name says what it does.

The class in di.session is documented as something that ticks at the meeting's start and end so the screen can regenerate time-dependent state. Its name, SessionSettings, says nothing about that. MeetingViewModel already calls its parameter refreshTimeUseCase, so the constructor reads oddly, and anyone looking for the refresh logic would not guess the name. I rename the class itself rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the constructor signature (TimeProvider, SchedulerProvider) does not change.

The rename has to reach every reference. That means the import and constructor type in MeetingViewModel, and the Factory type parameter, get() and newInstance in SessionSettingsFactory. The factory class keeps its name, which is probably fine but worth a second look. MeetingViewModelBuilder's provider field, constructor, create and newInstance also change, and the component's provision method and its method reference in the meeting factory need updating too. Other users of SessionSettings still need a search. Behaviour stays the same, so a compile plus the existing view model tests should be enough.